Several activities call setVisibility with bare integers: 4 in the click listeners that hide views, and 0 when a freshly created container is shown. Readers have to know Android's visibility encoding to follow this, and comments like "4 is View.INVISIBLE" exist only to translate the numbers. In ViewFlipperActivity, every click listener and showViewFlipper should name the visibility state it means, and comments that only decode a number should go. Behaviour must stay exactly the same. The other activities that repeat this pattern should get the same treatment so the codebase reads the same way throughout.

In ViewFlipperActivity, the setup code finds a series of views by id, among them oqipqhmmypg, vyfrlrlb and mbfk, and gives each one an OnClickListener. Each listener calls v.setVisibility(4). Only the first listener has a comment, and the comment opens by saying that 4 is View.INVISIBLE. Further down, showViewFlipper creates a ViewFlipper with no parent and calls setVisibility(0). Its Javadoc opens by saying that 0 is View.VISIBLE. All of these calls work. The problem is that they pass raw ints, so the meaning sits in a comment that can fall out of step with the code, and most call sites have no comment at all.

The fix is to pass View.INVISIBLE and View.VISIBLE, which are the constants View defines for exactly these states. These are compile-time constants with the same values, 4 and 0, so the emitted calls should be identical and behaviour does not change. View is already referenced by name in this file, because the listeners declare onClick(View e) and the lookups assign to View v. That means the constants need no new import here. I'd still check that the other activities I touch already use View by simple name.

I considered a few alternatives. A private static final int in each activity would just add another alias for something the framework already names. Using GONE would change layout behaviour, and the comment explicitly relies on the hidden view keeping its space. A shared helper for "hide on click" would be a bigger refactor than this needs. Swapping the literal for the framework constant keeps each call site readable without changing its shape.

The comments need a small edit. The "4 is View.INVISIBLE" and "0 is View.VISIBLE" prefixes become redundant, so I'll drop them. The rest of each comment still carries information the constant does not: the view keeps its space so the layout doesn't reflow, it stays hidden for the life of the activity, and the flipper has no parent so nothing is drawn and it becomes unreachable when the method returns. I'll keep those parts. In the other activities the same pattern appears in ImageButtonActivity and AdapterFlipperActivity listeners. MediaActivity, AddressActivity and PlaceholderActivity have "show fresh" methods whose comment is only "0 equals View.VISIBLE.", so in those cases the whole comment line goes. More files probably contain the same literals, and I'd search for setVisibility( followed by a digit to catch them.

On edge cases, the constants must match the literals exactly. INVISIBLE, not GONE (8), replaces 4, and VISIBLE replaces 0. A careless search-and-replace could also hit a setVisibility call on something that isn't a View, or one whose argument isn't a visibility literal. In this file every call is on a View or a ViewFlipper, so that risk doesn't apply here. Because each listener captures v from the enclosing block, nothing about the closures changes either.

A test should pin down behaviour, not spelling. For a few of the ids, clicking the view should leave getVisibility() equal to View.INVISIBLE, and the view should still take part in layout with the same size. showViewFlipper should run without error. Since it creates a parentless flipper whose visibility is never read, there is little to assert beyond that. A lint check such as Android's WrongConstant inspection, or a simple grep that fails on setVisibility with a numeric literal, would stop this pattern from coming back.